The base fragment that every screen fragment extends no longer builds against the libraries the app now uses. Its imports point at the old SmartRefresh header/footer packages and an unclearly named toast class, and it calls an EventBus method that does not exist. The subclasses also call base members by names the fragment does not offer, such as getSoftwareType, hideLoading and openActivity, and they build their view and load data through hooks it does not define. The fragments need to compile and behave as before, with a load-once data hook on first resume and naming that matches BaseActivity's.

Today the base fragment's onCreateView hands the inflater, the container and getArguments() to an abstract onCreateView3. onDestroy calls EventBus.getDefault().A(this), cancels the fragment's requests through BaseRequest and tears down the loading dialog. On the first resume, onResume runs the no-argument onViewCreated() once and then clears isFirstResume. showToast goes through m_2.r. The header and footer types come from com.scwang.smartrefresh.layout. It is unclear what m_2.r and EventBus.A are, and neither matches the toast and EventBus APIs the rest of the app now uses. The imports also no longer match the refresh library that the home fragment and the new BaseActivity import from com.scwang.smart.refresh.

There are two causes. The library calls are wrong, and the members are named one way here while the subclasses call them another way. The library side is a direct swap. The toast becomes ToastUtils.show, unregistering becomes EventBus unregister(this), and the two imports move to com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.header.ClassicsHeader. createHeader and getRefreshHeader then return the new header type, which is what the refactored fragments expect.

For the naming, I could rename call sites across every subclass to match this class. Many fragments call things like getSoftwareType, getExamType, getGrade, hideLoading, showMessage and openActivity, so that would be a wide, error-prone sweep. Instead I'll follow the new BaseActivity, which keeps one implementation and gives its members the other names the screens use. Each alias but getUserId just delegates to an existing member: getApplyType3, getLevelCode, getLevel, getTopicLevel, getApplyChannel, isLoggedIn, dismissLoading, showToast, createHeader, getCourseType2, startPage or startActivityWithBundle. No new logic comes in this way. getGrade returns the applyType, as BaseActivity's screens send it under "grade". getSoftwareType and getVipType return the level code. getUserId reads "userId" from MmkvStore with an empty default. The abstract view hook is the one exception. It becomes createView, because subclasses override it and an alias cannot serve an abstract override. I'll fix the class comment to match.

I also add an initData() hook that is empty by default. onResume calls it right after onViewCreated(), inside the same isFirstResume guard. It therefore runs exactly once per fragment instance, after setup, and not again when the view is rebuilt on the same instance. Arguments can still be null when passed to createView, and the @Nullable annotation keeps that visible. getLiveTypeCode routes through getCourseType2 rather than straight to getApplyChannel, so a subclass that maps give_type its own way gets the same mapping in both.

Every subclass that overrides onCreateView3 has to be renamed to createView, or it will stop compiling. Fragments that import the old smartrefresh packages or refreshapi classes need the same package move, as the home fragment gets. Any subclass that already defines a method with one of the new alias names, especially initData or getType, needs a look for clashing return types or for double loading. A subclass that loads data in onViewCreated() and also overrides initData could fetch twice.

A test should check several things. On first resume, onViewCreated() and then initData() run once each, in that order. A second resume calls neither again. onDestroy unregisters from EventBus without throwing. createView receives the fragment's arguments, including null. The aliases return the same values as their targets, for example getSoftwareType equals getLevelCode and getGrade equals getApplyType3.